The canvas code has grown confusing names and comments that no longer fit what they mean. In the text-node drag callbacks, parameters are named `tcTextNode` and `descriptionElem` though they are just the node being dragged and a plain description value. A comment in `render()` reads "creating t relation". Related canvas classes have vague constants and mislabelled opacity names. I want these names and comments cleaned up so they say what the code does, with no change in behaviour. That makes drag and edge code easier to read and review.

In the constructor, `FxUtils.enableDrag` gets four lambdas: a predicate that the mouse target is `parent`, a press handler that focuses and raises the node and returns the attribute location, a drag handler that converts the point with `localToParent` and snaps it to the grid centred on the text, and a release handler that selects the parent edge. Each names its node parameter `tcTextNode`, a prefix that has no clear meaning here. The description update lambda names its argument `descriptionElem`, but what `desc.update` hands in is the description value that goes to `DescriptionVal.copyOf`, not an `Elem`. And the comment about labels ignoring the mouse while an edge is drawn has a typo, "t relation".

I plan to rename the parameters to `textNode` and `description` and fix the comment to "a relation". That keeps the edit to local names, so callers and the `enableDrag` signature stay as they are. Nothing outside the lambdas refers to these names. The lambdas also use `this` and `text` directly, so renaming the parameter cannot shadow or capture anything new. The same cleanup runs through related files. In the `DragHandler` interface the parameters become `dragged`, `pressed` and `point`, and its doc now describes a per-drag call with the press state. In the edge classes, `HENCE_MULTIPLIER` becomes `ARROW_STROKE_MULTIPLIER`, and `FollowEdge` swaps its two opacity names so that 0.6 belongs to "not bound" and 1.0 to "bound". It also reuses `CEdge.STROKE_WIDTH_MULTIPLIER` for the 2.5 factor.

Since nothing should behave differently, tests only need to confirm that behaviour holds. Dragging a label should still snap with the text centred and should still update the attribute of a `Description`. The mouse should still be transparent while a follow edge exists.